CancellableJob2, the thread-interrupting cancellation state, sits on the project's own AbstractFutureBase, with CancelHandler and isCancellable/cancel. kotlinx.coroutines cannot install it on a Job as a completion or cancellation listener, and it cannot hold the DisposableHandle that kotlinx returns. It should plug straight into kotlinx's job machinery as a node that fires on cancelling. Its compare-and-swap state protocol and interrupt behaviour stay as they are, so interruptible blocking work on the owner thread can be cancelled through a real Job.

The class keeps an int state changed only by compare-and-swap through Unsafe at STATE_OFFSET: 0 running, 1 completed, 2 interrupting, 3 interrupted. It records the constructing thread. cancel(Throwable) acts only from state 0 and interrupts that thread. The completion path either wins from 0 and disposes cancelHandler, or waits out an interrupt in progress and then clears the flag. All of this is sound. The problem is the base type: AbstractFutureBase and CancelHandler are local abstractions, so a kotlinx Job cannot register this object. ResumeWithUnit is moving the same way, from Callback and isOnCancelling to Continuation and JobNode's getOnCancelling, so I am aligning both classes.

I could wrap the existing class in an adapter. Extending JobNode directly is simpler: kotlinx then calls invoke(cause) on cancellation, and cancelHandler becomes the DisposableHandle that kotlinx's registration call returns. The override names must match what kotlinx expects. isCancellable becomes getOnCancelling, which still returns true so the node fires while the job is cancelling and not only after it completes. cancel becomes invoke, with its body untouched. Callers that assign cancelHandler or call cancel probably need updating, and I need to check them. A test should cancel a Job while the owner thread is blocked and confirm it gets interrupted. It should also confirm that a normal completion disposes the handle and leaves the interrupt flag clear.